Magnhild's attack damage ignores the attack value it is given: every instance deals 4 plus the material's damage, whatever its configured attack bonus. Its item attributes also end up with two attack-damage modifiers, the sword's own and ours, which share a UUID. Magnhild should deal its configured damage, carry exactly one attack-damage modifier, and fire based only on the held stack's ammo.

In the constructor, weaponDamage is computed from the field SwordATK on the line before SwordATK is assigned from the SwordAtk argument. It therefore reads the field's default, and the argument never affects damage. The fix is to use the SwordAtk parameter directly. Just moving the assignment above the computation would also work, but it is easy to get wrong again. func_111205_h takes the parent's multimap and puts our modifier under the attack-damage attribute with field_111210_e. The parent's sword modifier probably uses the same UUID, so both entries sit side by side. I plan to removeAll on that attribute name before the put so our value replaces the sword's instead of stacking on it.

The release handler writes the ammo count into the ammo_hit field before checking it. Other code that uses that field may share it, so I plan to make it a local. Whether the field is still used elsewhere in the class, for example by a tooltip, still needs a look. The same three fixes appear to belong in the sibling weapons as well.

A test should check three things. First, weaponDamage equals SwordAtk + 4 + the material's damage for a nonzero SwordAtk. Second, the multimap holds exactly one attack-damage modifier, with that value. Third, a non-creative player with zero ammo cannot fire.